Several web view behaviours are fixed for every page and cannot be changed: wide viewport layout, starting pages zoomed out to fit the screen, letting scripts open windows without a user gesture, and letting pages read device files. The privacy settings screen has toggle rows that should control these, but they have nothing behind them. The choice should be saved, survive a restart, and apply right away to pages that are already open. Today's behaviour should stay the default. There should also be a stored choice for whether the on-screen zoom buttons are shown, off by default.

Right now, when AppSettings sets up an IKWebSettings object, it passes a hard-coded true to setUseWideViewPort, setLoadWithOverviewMode, setJavaScriptCanOpenWindowsAutomatically and setAllowFileAccess. The same block already reads other options from preferences, such as isJavaScriptEnabled, isTextForceZoom and isOpenLinkInNewWindow. So nothing the user picks can reach these four calls, and the toggle rows on PrivacySettingsActivity have no stored value to read or write.

I will follow the pattern the class already uses. Each option gets a getter that reads a boolean preference, and the setup code calls that getter instead of the literal. Where the screen needs a live effect, a setter saves the value through editor and then loops over webSettingsList so every registered settings object changes at once. That is the point of the new test: after the first toggle row is tapped, both the stored value and the open page's WebView must report that wide viewport is off. I could instead save the preference and let the value apply only to new tabs. That would make the toggle seem broken on the current page, so the loop is worth having. The wide viewport, overview and window-opening options get full getter and setter pairs. File access and zoom buttons only get getters for now. The wanted default for both is in the task, and the current hard-coded setAllowFileAccess(true) keeps file access on. I still need to check how the screen writes these two values, and whether the setup code should read the zoom-button value too.

The defaults need care. The first four default to true, so anyone who has never touched the toggles keeps the current behaviour. Zoom buttons default to false. The preference keys are new strings, so they cannot clash with stored data. clearSettings puts the getters back to their defaults but, by its own comment, does not push anything to registered settings. The new options will behave the same way, and I am not changing that here.

Other code has to change too. IWebSettings needs the matching declarations, each with @Override here. PrivacySettingsActivity needs its rows wired to these methods, and its imports and resource references cleaned up. The test should show that tapping a row saves the value and updates the live WebView. Next to it, the clear-data part of that test checks that the chosen data is cleared.